Local names in EarlyCrashMetadataMapper don't say what they hold. The lookup parameter of getStringOrNull is just "str", and the variable that ends up holding the built CrashMetadata is called "crashId", which reads like an identifier rather than the whole metadata object. These names slow down anyone reading or reviewing the crash-metadata mapping. They should describe their contents, with no change in behaviour.

getStringOrNull takes a JSONObject and a string it passes to getString. Any failure is caught and wrapped through ResultKt.createFailure, and the method returns null in that case. The string is plainly the key, so I'll call it key. In the mapping method, a local named crashId starts as null and is only assigned when a response is present. It then receives a new CrashMetadata built from id, name, "Crash", message and parseUserAttributes(errorJson), and becomes the result. Calling it crashId is misleading, especially since a separate String id already exists right next to it. I'll rename it to metadata rather than something like crash, because metadata matches the type.

This is purely a rename inside method bodies and of one parameter, so callers and signatures stay compatible. Java parameter names don't affect call sites. The null path when the response or body is missing must stay the same. Existing tests on the mapping should pass unchanged. A test could still pin that getStringOrNull returns null for a missing key and the value for a present one, and that a response yields metadata carrying the parsed id and "Crash".